The main activity no longer matches the home routing and dependency APIs it depends on, so it does not build. It still uses the old names for the route builder and resolver, the fragment navigator, the bottom-tab and status-bar-style enums, the dependency container and the global event bus. It also calls several members whose names are unclear and do not match the real fragment-manager, lifecycle, snackbar and fragment-callback APIs. The activity should build and behave as it does today: same routes, tab selection, status bar styling, observers and tracking, all against the current APIs.

Today `MainActivity` pulls everything from `DependencyContainer`. It builds its routes with a `RouterBuilder` passed to top-level `registerXxxRoutes(builder, …)` functions and resolves intents through `RoutingResolver.resolveAsync`/`resolve`. It hands the result to `FragmentRouter.navigate`. It reads route data through getter calls: `configuration()`, `tab()`, `statusBarColor()`, `statusBarStyle()`. Several calls have unclear names that match nothing I can rely on: `supportFragmentManager.u1(...)`, `lifecycle.a(...)`, `withDefaultStyle(snackbar).S()`, and an override `m(fm, f)` inside `FragmentLifecycleCallbacks`. That last one matters beyond compiling. `resumeIntent` is driven from it, and it stops screen traces and reapplies the status bar style for the visible fragment. If it is not a real `onFragmentResumed` override, that path never runs.

The home package now exposes `HostRouter`. Its route registrations are extension functions on it, such as `registerEventsRoutes()`, and `registerSearchRoutes(remoteConfig)` uses `addTypedRoute`/`withArguments`. It builds an `IntentRouter` through `createIntentRouter(onMissing)`. The router offers `route(intent)` and `routeWithCallback`, and the response carries `page`. Route configurations expose `menu`, `statusBarBackgroundColor` and `statusBarIconStyle`, typed with `MainTab` and `ThemeStyle`. The navigator is `HomeNavigator.open`, and the registry is `DependencyRegistry`. So I am porting the activity onto those names. I am not adding adapters that keep the old names alive, because shims would only preserve vocabulary that nothing else uses. I keep the local names `routerBuilder` and `routingResolver` so the churn stays in the API calls.

For the fragment factory I assign the `fragmentFactory` property from `createHomeScreen(DependencyRegistry)`. It no longer takes the activity. It must still happen before `super.onCreate`, because restored fragments are instantiated there. The unclear calls become `addObserver`, `show()` and `onFragmentResumed`. The event bus is now fetched as `EventBus::class.java` in every place: the field, the counter-store observer, and both listeners. I still need to check that the registry binds `EventBus` under that key. If it does not, the lookup probably fails at startup, not at compile time.

There are some edge cases in the route registrations. `registerLiveRoutes` now takes `remoteConfig`, because the participants route reads the `live_touch_point` flag to pick LIVE or HOME as its source tab. The other registration calls keep their arguments apart from the receiver. The unknown-route path still only logs at debug level. The status bar logic keeps its meaning: DARK sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, any other style clears just that bit, and a zero color resource means no color is set. The tab mapping keeps its indices. HOME is 0, SEARCH 1, EVENTS 2, INBOX 3, ME 4, LARA 5, LIVE 6, and a null tab is -1. Selecting LARA still notifies `laraDotController`.

Other places that used the removed names, such as other callers of `RouterBuilder` or `DependencyContainer`, still need a look. So do the remaining route files, which move to `addTypedRoute` and `forNamespace`, and any code reading `SavedSearch.queryParams`, now `params`.

A test should pin down the events routing through the real builder. A Robolectric test can build a `HostRouter` with the deep-linking host, register the events routes, and fail on any missing route. Routing an attendees link should yield `AttendeeListFragment` with the event id under "EventId" and `MainTab.EVENTS` as `page.menu`. The feed link should yield `SocialEventsListFragment`. That covers the new `route`/`page`/`menu` surface that the activity now relies on.